In the model tree view, when two filters share a group name, only the element type of the first filter ends up under that group. The second filter's element type keeps its old target, which can be the root, so its elements appear outside the group. Every filter that names a group should place its elements in that group, whether the group already exists or not.

In the filter loop, a visible filter with a non-empty group name looks the group up in `groups`. When the lookup returns null, the code builds a new group, and that branch probably also sets `filterMapping` for the type. When the group already exists, the code does nothing, so `filterMapping[filter.getElementType()]` keeps whatever it had before, possibly the root. The old comment even says so. The fix is an else branch that maps the element type to the existing group, and the comment changes to match. I am not reworking the creation branch. It handles nested names split on slashes, and I only need the reuse path to map the type as well.

Once a group can hold children coming from more than one filter, the comparator might be handed items that are not `ModelTreeMIRObject`, for example groups, or entries that only share the same `filterIndex`. Right now it casts both to `ModelTreeMIRObject` without checking. So after the `filterIndex` comparison I want a guard. If only one side is a MIR object, that side sorts after the other. If neither is, they compare by label, with `hashCode` as the final tiebreak so the order stays consistent. A test should set up two filters with the same group name and check that both element types appear under one group node. It should also check that sorting a group that holds a subgroup next to elements does not throw.